The compiler or IDE warns about unnecessary casts in MessageCollabPresentation, where `this` is cast to its own type in `updateStereotypeLabels` and `refreshLabels`. This warning noise should go away, without changing behaviour, so that real warnings stand out during builds.

In both `updateStereotypeLabels` and `refreshLabels`, the local `msgCollab` is assigned `(MessageCollabPresentation)this`. Inside MessageCollabPresentation, `this` already has that static type, so the cast has no effect and is flagged as redundant. I'll assign `this` directly and keep the local variable. Inlining `this` everywhere would also work, but it means touching every later use of `msgCollab` for no gain. Leaving the variable in place keeps the change small and obviously equivalent. The other casts, to `ElementPresentation` and `IMessageCLPresentation` on the result of `getUserObject()` and `getPresentation()`, do narrow types, so they stay.

There are no edge cases, since a self-cast can never fail or change which overload is chosen. Since this is probably part of a wider warning cleanup, I should check other files for the same pattern. No new test is needed. The existing label-refresh behaviour should compile and run as before.